The update screen's logout builds its own intent to the main screen by hand, clearing the login info and user name and passing the "14" key in a "bundle" extra. It should use the main screen's existing login-opening path so the two cannot drift apart.

Today getLogout in UpdateActivtity sets the login info and user name on MXApplication to null. It then creates an Intent for TradeMainActivty with a Bundle holding MXGLoba.trade_key = "14" under the "bundle" extra, and starts it. That duplicates knowledge of how TradeMainActivty decodes its extras. If that format changes, this screen silently opens the wrong tab. TradeMainActivty already offers showLogin, so I delegate to it rather than keeping a local copy or adding a shared constant for "14".

Before relying on it, I need to check that showLogin also clears both the login info and the user name. It should clear them before starting the activity, and land on the same login tab. Otherwise logout would leave a stale session. With the direct use gone, the MXGLoba import becomes unused, so I drop it. A test should check that tapping logout leaves MXApplication with no login info or user name. It should also check that TradeMainActivty opens on its login tab.